When another screen broadcasts the account-data refresh action, the finance screen shows its refresh spinner but does not reload anything, so balances stay stale until the user pulls to refresh. The broadcast should reload the same figures a pull does. The session manager's request calls should also be brought into one consistent naming across these screens.

Today onReceive handles two actions. The ".refresh.account.data" action calls only fragment.refreshWithDelay(), which shows the spinner and fetches nothing. The ".refresh.account.cash.pwd" action posts shopapp_checkIsSetPassword, and the reply arrives as what 8. A pull-to-refresh goes through fragment.refreshListener.onRefresh(), which fetches shopapp_financeDetail (what 11) and repeats the password check (what 8). So the simplest correct fix is to call onRefresh() right after refreshWithDelay(). Copying the two requests into the receiver would make a second copy that could drift from the pull path. The comment on onReceive needs updating to match.

The session manager is moving to a key-based pair of calls, getByKey and postByKey. The scattered postRequest, getRequest, sendRequest, submit, load and request calls across the listeners and fragments need to switch over as well, keeping the same keys, handlers, parameters and what codes. That includes the receiver's own password post.

Two edge cases need a look. CommitClickListener2 builds its parameter list as List<BasicNameValuePair>, and it probably has to become List<NameValuePair> to fit the new signature. Also, one data broadcast now returns two replies, what 11 and what 8, so the handler should be checked to confirm it stops the spinner correctly. A test should pin down that a data broadcast issues both requests and that the password broadcast still issues only the check.